The title-bar view binding and the other bindings and activities that look up views by ID refer to IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not resolve. This class and its siblings stop the module from compiling. I want every view-ID reference in these bindings and activities to point at the resource class that actually holds the IDs. The lookup order, the null checks and the missing-view reporting must stay exactly as they are. The app has to build, and each screen's views have to bind as before.

Right now `TitleImageTextBinding` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception can name the view that is missing. Every one of those assignments reads from `R.ViewIds`, for example `fl_left`, `fl_more`, `iv_back1`, `iv_collect`, `iv_detail_avatar`, `iv_flag`, `iv_more`, `iv_one_flag`, `ll_icon`, `ll_title`, `rl_user`, `rl_user_img` and `tv_detail_name`. Android places view IDs in `R.id`. Unless something defines a `ViewIds` nested class, these references fail to compile. The same `R.ViewIds` pattern appears in `TitleLeftBlackActivityBinding`, `ItemRecommendAddCommentBinding`, `ItemDetailAuthorInfoBinding`, and in `SpecialActivity`'s `@BindView` annotations and `findViewById` calls. So the issue is not local to one class. It is a wrong qualifier used consistently.

I could add a `ViewIds` alias class that mirrors `R.id`. That would fight the resource generator and create a second source of truth. The direct fix is to swap the qualifier to `R.id` at each use site and touch nothing else. The ID names already match the layout IDs, so the names stay. Only the enclosing class changes.

Behaviour needs to stay identical. The break-on-first-null order matters, because `id` must hold the ID of the earliest missing view when control leaves the block. Whatever message or exception follows the block will report that value. Changing only the right-hand side of each assignment keeps that ordering intact. The comment in this file about the unchecked `layoutTitle` step relies on `id` being reassigned before any further break, and that still holds. In `ItemRecommendAddCommentBinding`, each nesting level keeps its own local `i` through `i7`, and only the initializers change. The type expectations carry over too: `iv_back1` as `IconFontImageView`, and `ll_title` declared on a `RelativeLayout` in the author-info binding. A mismatch there still surfaces as a ClassCastException, as before.

There are further files with the same pattern that I haven't opened here. I need to sweep the whole project for `R.ViewIds` so no stragglers keep the build broken. `@BindView` arguments have to be compile-time constants, and in a library module `R.id` fields may not be final. That probably needs a look for `SpecialActivity` depending on which module it lives in.

A test should inflate the title layout and confirm that `bind` returns a binding with every field non-null. It should also bind against a layout missing one view, say `fl_more`, and check that the reported ID is that view's and not a later one.